The activity that drives the main view pager, and several other screens around it, are cluttered with throwaway locals. A JSON string is built into a variable only to be passed straight to a send call. A file path is copied from a config constant into a local. A list is created and never used. A Thread is named and then only started. A version code goes through an extra variable. This noise makes the refresh and page-switch handlers harder to read and review. The code should be tidied so that it reads directly, with no change in what it sends, lists or shows.

Right now, in IndexAct, pressing mBtnRight while its text is "刷新" does three things. It builds a string with SendJsonInfo.refreshFileListInfoJSon(), stores it in a local, and passes it to sendData. It creates a `List<File> filelists` that nothing ever reads. It copies Configs.FOLDMANE into a `filename` local before calling TCPserver.fileArrayList. The "refreshFileList" branches inside the two handler blocks repeat the same unused list and the same path local. The page-change listener stores SendJsonInfo.scrollViewInfoJSon("1") or ("2") in `str` just to send it. sendData names its Thread `codet` only to call start. The version lookup copies info.versionCode into `version` before assigning it to `vers`.

None of these locals is used again. That matters most for `filelists`: since it is never read, dropping it cannot change anything the user sees. I want each value used where it is produced. The send calls will take the SendJsonInfo result directly, fileArrayList will take Configs.FOLDMANE directly, and the thread will be created and started in one expression. I am keeping `filearrat` and the `file` adapter as named locals. Each is used on the next line, and the adapter line is long enough that folding it in would hurt readability. I am also leaving the if/else-if structure on the pager position alone. This is a readability pass, not a restructuring. The two nearly identical "refreshFileList" branches are a reasonable candidate for a shared helper, but pulling one out would change control flow in code I'd rather not touch here.

Evaluation order is the only thing I have to check. In the scroll branches, the JSON is still built and sent at the same point relative to the setText and setBackgroundResource calls. In the refresh path, the send still happens before the file list is read. The version lookup stays inside the same try, so a failing getPackageInfo still falls through to the catch that sets vers to 1. I also need to check that `List` and `ArrayList` are still used elsewhere in the file before touching any imports. Unused imports would only produce a warning anyway.

The same pattern appears in other classes and should be cleaned up together so the codebase reads the same way throughout. SettingsView has newInstance, the path local in initViews, a redundant `+""` in the webpath concatenation, and its own sendData thread. PictureListview, FileListview and MusicListview have path and sendString locals. PlayMusic has `int path = R.raw.*` locals, plus two bare info_play.getCurrentTime() calls whose results are discarded. I'll drop those two getCurrentTime calls only after confirming the getter has no side effect.

There is no behaviour to assert beyond what already holds. A reasonable check is that the refresh button, page swipes, and incoming "refreshFileList" events still send the same JSON and fill SettingsView.filelist from Configs.FOLDMANE. A check that webpath strings in SettingsView are unchanged would also help. A quick manual run on a device, plus a compile of the touched classes, is probably the practical verification.